Building a PosConfig from Kotlin requires passing explicit nulls for the optional gear and description flags, even when the caller only cares about the descriptor and currency. Kotlin callers want to omit those optional flags and construct a point-of-sale config from just the wallet descriptor and currency.

Right now the secondary constructor of PosConfig declares `showGear` and `showDescription` as nullable Booleans with no defaults. A Kotlin caller therefore has to write out null for both just to get the default behaviour. Both values already go through FfiConverterOptionalBoolean.lower, so null is a meaningful value to the Rust side: it means "not specified". The simplest fix is to give both parameters a default of null in the Kotlin signature. I am not adding a separate overload. An overload would duplicate the uniffiRustCall body, and it would still leave callers who want only one of the flags without a convenient form.

The defaults go last, so positional calls that pass all four arguments keep compiling unchanged. Named arguments also let someone set just `showDescription`. Nothing on the FFI side changes, because the lowered arguments are identical. If this binding file is generated, the generator or the UDL/proc-macro defaults probably need the matching change so it isn't overwritten. A test should build a PosConfig from only a descriptor and a currency, and should also check that passing `showGear` alone via a named argument works.